The font material list misbehaves while downloads are in progress. When you scroll, download progress and state icons can show on the wrong rows, or several rows react to one font's download, because listeners from recycled rows are never cleaned up. After tapping pause, the rest of that click handling still treats the font as downloading. In select mode, tapping a font that has not been downloaded yet still tries to apply it, with no local file behind it. Each row should reflect only its own font, pause should take effect at once, and only downloaded fonts should be selectable.

In getView, before registering the row's holder as a download listener, the code calls fontCenter.removeDownloadFontListener(font, holder) with the current holder. When a row is recycled, that holder was registered for some other font, not this one, so the call removes nothing. Every time this font is bound to a different recycled holder, one more listener piles up. Old views keep receiving this font's progress, and the references are never released. To remove the right listener, I need to know which holder was last registered for each font. A HashMap keyed by font.getFontIdNo() handles that. On bind, I take out the previous holder for the font and unregister it, then put the new holder in when addDownloadFontListener is called for non-local fonts. Local fonts still drop their old entry, since the remove happens before the branch. The map keeps one listener per font. Whether a recycled holder can still hear its previous font until that font is rebound probably depends on how FontViewHolder filters callbacks; I should check that.

In the click handler, when the font is PREPARE or PROCESS, or the progress view is visible, I call pauseDownloadFont, but the local status keeps its old value. Code later in the same handler probably branches on status, so I set it to FontStatus.PAUSE right after pausing so the rest of the handler sees the paused state.

In mode 1, the row click computes Md5Util.md5 of getFontLocalPath() and returns it as "apply_new_material_id". For a font that is not local, that path means nothing. If isLocalFont() is false, I break out before doing any of that.

Tests should check three things: after scrolling, binding a font to a new holder unregisters exactly the previous holder; pausing changes the handler's follow-up behaviour to the paused case; and in mode 1, tapping a non-local font returns no result.